The player code and the tests that use it are hard to read. The player is typed as `fm`, and its inventory is reached through fields named `f`, `a`, `b` and `c`. A test mob is built as a `jm`. Anyone reading a test such as the bat-pack or tin-can cases has to remember that `p.f.b[2]` is the chest armour slot and `p.f.c` is the selected hotbar slot.

I want the player, its inventory, the main and armour slot arrays and the selected-slot index to be reached by descriptive names wherever they are used. The test mob should get a readable type too. Behaviour and every test expectation should stay exactly as they are today.

Today the item tests declare the player field as `fm p`. They reach the inventory as `p.f`: `p.f.a` is the main slot array, `p.f.b` is the armour array, and `p.f.c` is the current slot index. The `hold`, `held` and `use` helpers all go through these. `use` calls `onItemRightClick` and writes the result back into `p.f.a[p.f.c]`, or null if the stack is empty.

The same names appear elsewhere. `mod_IndustrialCraft.player` is typed `fm`, and its GUI handler passes `player.f` to every machine screen. The tick-hook and extractor/canner/recycler tests also read `player.f.b[2]` and `p.f.a[0]`. A mob for attack tests is created as `new jm(w)`. The names carry no meaning, so the intent of each assertion depends on memorising the mapping.

The fix is a rename, not a behaviour change. I will use `EntityPlayer` as the player type. The extractor test already casts `(EntityPlayer)p` when calling `onBlockActivated`, so that type probably exists and covers this object. The inventory becomes `inventory`, with `mainInventory`, `armorInventory` and `currentItem` for `a`, `b` and `c`. The mob type becomes `EntityLivingBase`.

The mapping has to be exact, because a swap of `a` and `b` would still compile and quietly move items between arrays. Armour index 2 is the chest slot used for the bat pack, jetpack and bronze plate, and those indices stay as they are. I could write wrapper accessors and leave the short fields alone, but that keeps two names for one thing. It also leaves the mod's GUI handler and static `player` still reading `.f`. Renaming at the source and updating every use site keeps one vocabulary.

This has to land everywhere at once. That means the static `player` declaration and the GUI handler's doc comment, which currently mentions `player.f`. It also means every Gui constructor call in `func_26507_HandleGUI`, and the three test classes. The declarations of the player and mob classes themselves probably need the matching rename, and any other code still using `.f`, `fm` or `jm` needs a search before I call it done.

Other short names stay for now, to keep the change narrow: `Block.J`, `Block.t`, the item `.bd` ids, `ModLoader.getMinecraftInstance().g` and the `cf` return type. The `(EntityPlayer)p` cast in the extractor test becomes redundant but harmless.

The tests need no new assertions. They already pin the behaviour: saw and drill wear, bat-pack drain reaching 707 and then turning empty, bronze armour cutting 10 damage to a health of 14, scrap box and tin can slot contents, and the cart's stack size dropping to 0. They must pass unchanged with only the names swapped. If any of them moves, the mapping is wrong, most likely armour and main confused in a slot write such as the one in `use`.